Menu screens switch with bare numbers passed to ShowUI, such as 11 for the garage and 0 for the main menu. These are hard to read and easy to get wrong. Screen transitions in MenuChampionship and the other menus should name their target screen so the navigation can be understood and kept consistent.

In MenuChampionship, OnGarage calls ShowCar and then ShowUI(11). The leave path clears ms_cSelectedRace, saves the profile and calls ShowUI(0). The comment above it still talks about "UI 0". The same kind of magic number shows up in every menu class. Examples are 13 for track career, 61 for region select, 42 for arcade and 77 for solo race type. The numbers are also used in comparisons against m_nPrevUI and as the Integer "return-to" argument for the garage. Nothing but memory links a number to its screen.

I'll refer to named static constants on RallyMainMenuModule, such as _UI_GARAGE and _UI_MAIN, instead of adding an enum or per-class constants. ShowUI and m_nPrevUI already take ints, so the values have to stay exactly the same and behaviour must not change. That needs checking for each constant: _UI_GARAGE must be 11 and _UI_MAIN must be 0. Computed values like 61 + m_nSelectedRegion can stay as they are. Every other menu file gets the same substitution. A quick test is to navigate garage and back and confirm the same screens appear.